Today, finishing the login leaves the user on the splash screen, because the logged-in target just shows the splash again. A signed-in user should land in a logged-in part of the app that at least shows whose session it is. A new session should appear only after the login flow has finished with it, not part-way through, for example before a new user has picked a user name.

In AppGraph, RootFlowNode is built from the buildContext, plugins, authenticationService and a RootPresenter, and LoginFlowNode is built from the buildContext and plugins alone. Nothing in the graph can build a node for a logged-in session. The root reacts to loggedInStateFlow directly, so a session that appears in the middle of the login steps would switch the screen away early. I will make the root combine that flow with a login-done signal from the login user story, and have LoginFlowNode clear the signal when it starts. Both nodes have to see the same loginUserStory instance, so the graph passes its one loginUserStory to both. I also need to register a factory for the new LoggedInFlowNode, because createNode looks nodes up in this map.

LoggedInFlowNode gets its session id from an Inputs plugin, which the root passes in through createNode. Its factory therefore only forwards the buildContext and plugins. The test I want is a new user who enters the code and a user name and then sees their "@newcomer:" id. For that test the screen driver has to lay out Compose after idling, since Robolectric draws no frames.